The notification permission check reports the wrong answer. It returns false when the user has granted notifications and false before any request, so callers cannot tell whether notifications are allowed. It should report whether the app can actually post notifications, including on older Android versions.

Right now hasNotificationPermission returns ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. The existing comment already admits the flaw. That flag means "the user denied once and we should explain why." It is false when the permission is granted and also false before anyone has asked, so it says nothing about whether a grant exists. On top of that, POST_NOTIFICATIONS only exists from API 33. Below that, asking about it is meaningless, even though notifications work there without any runtime grant.

I'll return true outright when Build.VERSION.SDK_INT is below 33. Otherwise I'll use ContextCompat.checkSelfPermission on the host activity and compare the result to PackageManager.PERMISSION_GRANTED, which is the call that actually reports a grant. The file will probably need imports for Build, ContextCompat and PackageManager, so I need to check those. Callers that treated the old return value as a rationale hint need a look. A test should cover three cases: below 33 returns true; on 33 or later, granted returns true; and not yet requested or denied returns false.